Swiping back in the calendar clears the selection on the wrong page. Near the first page it can index out of range. Also, when I switch pages while a history request is still loading, the new page never gets its own word history. I want each page to show its own data.

In the scroll listener, a falling pixel offset means the previous page is coming in. The code then clears the selection on pages.get(position - 1). During a backward scroll, position probably already refers to the incoming left-hand page, so the extra minus one hits the page before it. At position 0 that is index -1. Using pages.get(position) clears the page that is actually entering.

For loading, selectedIndex is set before the request, but if loading is already true no request goes out for the new page. When the old request returns, loadDataOk fills weeks from that response, even though the user has moved on. I will compare gv with pages.get(currentPage). It resets the loading state before the comparison, and on a mismatch it calls startTimer and returns, which probably triggers a fresh request for the current page. That keeps the single in-flight guard instead of firing parallel requests. I also need to update the comment about in-flight requests. A test should check a swipe back to page 0, and that a stale response leaves the current page's items untouched and leads to a new request.